The author page has no way to follow the author. Its action bar should have a My News follow button like other pages have. The button should ask a signed-out reader to sign in, then add the author to My News and show them as followed. Today readers who want an author's stories in My News cannot add them from the author's own page.

The author page's view model holds `authorHeader` and the content nodes but has nothing that tracks whether the reader follows the author. The fragment draws the action bar without a My News button, so the page offers no follow. The button needs two things from the view model: an observable follow state for the author's entity id and the current followed flag. I plan to give `AuthorViewModel` a `followRepository`, a `FollowRepository` created lazily so that pages which never draw the button do not build one. Keeping it on the view model, and not on the fragment, lets it outlive fragment re-creation. The fragment can then feed `followStateOf` and `isFollowed` into `MyNewsAddButtonUIModel`.

The awkward case is a page opened from an article with only the uuid and name. My News follows by entity id, and that id only arrives with the loaded author. So the author mapping has to carry `entityId` through `uid`. After data loads, the fragment should adopt the id and draw the action bar again, and until then it shows no button. The test should open the page this way, wait for the plus icon, and check that tapping it sends a signed-out reader to sign-in. After sign-in it should check the tick icon, that the author appears in My News, and that `isFollowingEntity` holds for the author's id.